The fragments hard-code raw color values and Android API levels as bare numbers. Examples are 0 for transparent, -1 for opaque white, 0xff000000 for black, and 16 or 21 in SDK checks. These need comments to be understood. The code should say what it means directly, so readers and maintainers do not have to decode magic numbers, and behaviour should stay exactly the same.

In WSPostFragment, the recycler background color starts at 0. A comment explains that this is fully transparent ARGB. On the white color scheme it becomes -1, with an "opaque white" comment. Both are correct as ARGB ints, but they only make sense with the comments. The framework's Color constants have the same values: TRANSPARENT is 0 and WHITE is 0xffffffff, which is -1. Switching to Color.TRANSPARENT and Color.WHITE therefore changes nothing at runtime, and the extra comment can go. I need to import android.graphics.Color. The primary-color branch is left alone.

The same cleanup applies to the other fragments. WSLocationFragment's setBackgroundColor(0) calls become TRANSPARENT. WSWebFragment's 0xff000000 becomes Color.BLACK. The SDK checks against 16 and 21 become JELLY_BEAN and LOLLIPOP, and the comparison operators stay as they are, so `<= 16` stays inclusive. No test is strictly needed. A rendering check on the white and transparent page types would confirm the backgrounds are unchanged.